The event database singleton in the calldorado db package has an unclear name, `Bo`. That makes the code that records redial, impression and review events hard to read and search. It should carry a descriptive name so anyone reading the event-recording code knows what it is.

Several activities record events through the singleton in com.calldorado.android.db.cristian. In this file, ResultActivity's onCreate builds an EventModel of ScreenType REDIAL from business, incoming and inContacts and passes it to insertEvent on the instance returned by getInstance(getApplicationContext()). AfterCallActivity uses the same instance for impression and review events. The class name Bo says nothing about its role. I am renaming it to EventDatabase, which matches its sibling EventModel and what it actually holds.

This is a pure rename. I keep the getInstance and insertEvent calls and their arguments exactly as they are, so behaviour does not change. That includes the comment's point that each recreation of the activity, for example on rotation, stores another impression. Every import and reference elsewhere also has to move to the new name. The project compiling cleanly, plus the existing event-insertion behaviour, is what a test should confirm.